SettingsState declares its three settings groups, generalSettings, preferencesSettings and unitAndMeasurementSettings, with an unclear type, fx.d_2. Anyone reading the class or calling its constructor, getters or copy cannot tell that these are immutable maps, and code that hands them to other parts of the settings screen has to use the same unclear name. I want all three to be typed as the standard immutable map interface, consistently across the constructors, getters and copy functions. Construction, defaults and copy behaviour must not change. This makes the state readable, and it lets it line up with the composables that consume it.

Right now SettingsState keeps three final fields of type fx.d_2, and that type runs through everything public on the class. It appears in the primary constructor, in the three getters, in the synthetic constructor that takes a mask and a DefaultConstructorMarker, in copy, and in the static copy$default. The mask constructor replaces each argument whose bit is set (1, 2, 4) with fx.a_2.c(). The no-arg constructor passes mask 7, so all three groups start at that default. copy$default does the reverse: a set bit keeps the value already in the state instead of the argument.

The trouble is only the declared type. fx.d_2 says nothing about what the value is, but the values clearly behave as immutable maps of settings. Nearby code is already moving in the same direction. PreferencesSection is taking its preferencesSettings as ImmutableMap and its dropdown items as ImmutableList, and CnpViewState is typing its locations as ImmutableList. If SettingsState stays on fx.d_2, the state and the composable that reads from it disagree, and callers would need casts or would stop compiling.

I'm changing the declared type to kotlinx.collections.immutable.ImmutableMap and leaving the behaviour alone. That covers the fields, the constructor parameters, the getter return types, and the copy and copy$default signatures. One alternative is to keep fx.d_2 on the fields and widen only the public signatures, but then the class would mix two names for the same thing, so I'm changing every occurrence. I'm keeping fx.a_2.c() as the default factory. It is still what produces the empty value, and I need to confirm that its declared return type is assignable to ImmutableMap. The same helper family appears to return ImmutableList values elsewhere through a_2.a(), so it probably already returns the proper interface. If it doesn't, the mask constructor won't compile, and that has to be fixed there rather than papered over with a cast.

On edge cases, the mask logic must stay bit-for-bit the same. Mask 2 in the mask constructor defaults only preferencesSettings. Mask 5 in copy$default keeps generalSettings and unitAndMeasurementSettings from the state and takes preferencesSettings from the argument. The class comment says equals, hashCode and toString cover all three fields. Those methods work through the fields, so they probably need no change beyond any casts or declared types they contain, but I still need to look at them. Every caller that builds a SettingsState or reads its getters, such as the ViewModel and the section composables for general and unit settings, has to be checked so it passes or expects ImmutableMap.

For tests, I'd check four things. First, that the no-arg constructor gives three empty maps equal to fx.a_2.c(). Second, that the mask constructor with each single bit defaults only the matching group. Third, that copy$default with a mixed mask such as 5 keeps the right fields from the original state. Fourth, that two states built from equal maps are equal and have equal hash codes. Together these pin down that the type change leaves construction, copying and equality as they were.